The colour check helper lives privately inside JobsTest, so a new test class for the level-scene rules (ball counts, preset sticks, turning direction, theme colour by level) cannot reuse it. Every game test that inspects a scene entity's colour should be able to share one RGB assertion.

Right now assertColor is a private static method in JobsTest. It compares red, green and blue against expected floats with a 0.001 tolerance and ignores alpha. I'm adding a RulesTest in the scene package that checks circleMain's colour per level, so it needs the same check. Copying the method would leave two copies that can drift apart, and both classes already extend GameTestBase. So I'll move the helper there as protected static, keeping its signature and tolerance, add the static assertEquals import and the AndEngine Color import to the base class, and delete the private copy and its Color import from JobsTest. JobsTest may still need assertEquals for its own tests, so I'll check that before touching its imports.

Protected is the right visibility. RulesTest sits in a different package, so package-private would not reach it, and there's no reason to make the helper public. The helper has no tests of its own. It is covered by the existing JobsTest colour assertions, which should still pass unchanged, and by the new theme-colour test. RulesTest also covers the opposite turning direction on even levels and smooth rotation on level 64. One MainMenuScene RotationModifier starts at +1000 where it should be -1000, so I'm fixing that alongside.